The web image field view no longer compiles against the current shared APIs. It still imports ImageCallback from the old `app.images` package. It reaches FieldLayoutBuilder through a lowercase `companion` accessor, and it reads field padding through the single-letter members a, b, c and d. It also calls `onFailure()` on its image callback. The other field views are already moving to the current names: the callback package, the `Companion` object, padding named left/top/right/bottom, and the callback's load-failed method. This view should follow them so the module builds again, with no change to layout, gravity or failure behaviour.

Right now WebImageView lays itself out from `_field.padding`. For the left option it reads `padding.a` into the left margin, and for the right option it reads `padding.c` into the right margin. It uses `padding.b` for the top margin and `padding.d` for the bottom margin, each scaled by `scale`, and `field.topMargin` is added unscaled to the top. In `attachTo` it gets the layout helper through `FieldLayoutBuilder.companion`. When loading fails, or when there is nothing to load, it calls `_callback.onFailure()`. SuggestionChipsView is already being moved to `FieldLayoutBuilder.Companion` and `padding.left`/`padding.top`. BaseFieldView's comment now speaks of `padding.bottom`. So the old names in this file are what break the build.

The mapping is a straight rename that follows the order the code already uses: a→left, b→top, c→right, d→bottom. I need to keep it exact, because swapping top and right would quietly shift images without any compile error. The `scale` multiplier, the gravities 3, 5 and 1, and the unscaled `topMargin` addition all stay as they are. The ImageCallback import moves to `app.image`. ImageLoadCallback stays in `app.images`, so only one of the two imports changes.

For the callback, both failure paths have to switch to `onLoadFailed()`. One is inside the anonymous load listener, which also hides the spinner. The other is the branch where there is nothing to load. The listener's own `@Override onFailure()` belongs to a different interface, probably ImageLoadCallback, so I leave it alone. I should check that ImageCallback in the new package really declares `onLoadFailed` and nothing else under the old name. A test should pin down the margins for the left, right and centered options against known padding values. It should also check that the callback gets the failure signal both when a load fails and when there is nothing to load.